Each JavaFX test class starts the toolkit on its own and carries its own private helper for running work on the FX thread and waiting for the result. The copies have drifted apart. Only some of them keep the toolkit alive after the last window closes, so whether a later class works can depend on which class ran first. They also report timeouts and failures differently. I want one shared way, used by every class, to start the toolkit and run work on its thread. It should time out and surface the real failure in the same way everywhere.

Right now ProjectSaveLoadTest starts JavaFX in its `@BeforeAll` by calling `Platform.startup` and swallowing the `IllegalStateException` thrown when another class got there first. It then uses a private `onFx` helper. That helper posts the `Callable` with `Platform.runLater`, stores either the value or the throwable in a two-slot `Object[]`, waits on a `CountDownLatch` for 30 seconds and asserts "JavaFX work timed out" if the wait runs out. It rethrows a captured throwable wrapped in an `AssertionError`. PlateEditorTest and ScreensManagerTest each have their own version of the same startup block and their own helper, `onFx` and `fx`. They are written differently: one uses an `AtomicReference`, another a `CompletableFuture`.

The real problem is not just the repetition. ScreensManagerTest also calls `Platform.setImplicitExit(false)`, but ProjectSaveLoadTest and PlateEditorTest do not. Implicit exit is global to the toolkit. If it is left at its default and a test closes the last open window, as ScreensManagerTest does with `stage.close()` after each test, the FX thread can probably shut down. Every `runLater` after that would never run, and later classes would just hit the timeout. Whether that happens depends on which class ran first, which is the worst kind of flakiness. So the startup has to be identical everywhere, and it has to switch implicit exit off.

I'll put both jobs in one small shared test class, `belrorix.FxThread`. Its `start()` does the guarded `Platform.startup` and then always calls `Platform.setImplicitExit(false)`. Its `call(Callable)` runs the work on the FX thread and returns the result. A `run(Runnable)` wrapper covers the `void` cases PlateEditorTest needs. Inside `call` a `CompletableFuture` takes the place of the array-and-latch pattern. I wait on `get(30, TimeUnit.SECONDS)`, unwrap an `ExecutionException` so the `AssertionError` carries the real cause, and wrap any other exception, such as the timeout or an interrupt, directly. That keeps the current 30-second limit and the AssertionError-on-failure behaviour. The difference is that a timeout now shows up as a wrapped `TimeoutException` rather than the custom message. I'm fine with that trade for one consistent helper. `call` declares no checked exceptions, so callers lose nothing; the test methods can keep their `throws Exception` for their other work.

I'm not going for a JUnit extension or a shared base class. A static utility is the least intrusive choice: each class keeps its own `@BeforeAll` and just makes the one call, and the helpers can be used from static methods like `save` and `backToSavedProjects` without any change in structure.

In ProjectSaveLoadTest, every `onFx(...)` becomes `FxThread.call(...)`, the private helper goes away, and so do the `Callable` and `Platform` imports. `CountDownLatch` and `TimeUnit` are still used by `save`, whose progress task counts down a latch, so those imports stay. I still need to check whether `assertTrue` is used elsewhere before touching it. PlateEditorTest and ScreensManagerTest get the same treatment. One trap is left: `call` blocks waiting on the FX thread, so calling it from the FX thread itself would just time out. None of the current call sites do that, but it's worth keeping in mind.

For verification, the existing tests are the spec: the round trip that reloads a saved project, the demo-version marking, the saved-projects panel, and the screen and editor tests should all pass unchanged. They must also pass whatever order the classes run in, especially with ScreensManagerTest closing its stage before the others run. A failure thrown inside the work should still fail the test with the original exception as the cause.